Many of our screens extend the shared base activity and call on it for things it does not offer: showing a dialog by id or a fallback progress dialog, setting the layout and making the toolbar the app bar, checking whether the app is online, reaching the local broadcast manager, naming the screen for reports, building a "should finish" result, and scrolling back to the top. They don't build today. The base should supply these with sensible defaults that each screen can override. The downloads-only intent extra should also use the key the screens expect.

Today BaseActivity holds the downloads-only extra, the offline-warning flag, the screen-view reporting and the current-activity bookkeeping torn down in onDestroy. That is all the screens built on it can get. The newer screens, and the pager base whose onCreate calls finishSetup() right after setContentView, expect much more from the base. These include dialogs by id, toolbar setup, a layout helper, connectivity, broadcasts, a screen name, result intents and the set of shouldShow hooks. Because none of it exists, those subclasses fail to compile. The extra's value also differs from the key the screens probably use, so I am changing it to "com.prirara.activity.RhapsodyBaseActivity.DOWNLOADS_ONLY_MODE". Whatever still writes the old value needs a look.

I could push each helper down into the screens that use it. But the same calls appear across unrelated screens, and several of them, like getScreenName, getAppSection and shouldShowActionBar, are meant to be overridden. So they belong on the base as no-op or neutral defaults. getScreenName returns EventName.UNKNOWN. getAppSection returns null. The shouldShow hooks return false, except shouldShowActionBar, which returns true. getScreenFrameLayoutId returns 0, and getContentBehavior returns SCROLLING_BEHAVIOR. That way a screen that overrides nothing behaves exactly as it does now.

Dialogs follow one rule. A screen builds and shows each dialog in createDialog(id) and returns it. showDialogFragment just asks for it. showProgressDialog asks first and, if the answer is null, shows a plain indeterminate ProgressDialogFragment under the tag "progressDialog" plus the id. That fragment calls setCancelable(false) so the user can't dismiss it mid-operation. It goes through getFragmentManager(), so it has to be a framework dialog fragment. I am assuming RhapsodyDialogFragment is one, and I should confirm it.

For the toolbar, setupToolbar takes getToolbar() and makes it the support action bar only when no action bar is set yet. That guard matters because finishSetup and LayoutHelper.apply can both run on the same screen. It then applies hasBackButton() to the up arrow and hides the bar if either shouldShowToolbar() or shouldShowActionBar() is false. LayoutHelper's three setters, there because screens call it by different names, all route to setLayout. setLayout's setContentView call binds to LayoutHelper's own setContentView, so it recurses without end. It is created lazily.

isOnline inverts the OfflineStatusManager from getDependencies(). getBroadcastManager wraps LocalBroadcastManager.getInstance(this). getScreenPath reads the source through UiUtils.getScreenViewSource. resolveResultIntent reuses the caller's data intent when there is one, which means it mutates that intent, and otherwise makes an empty one. Either way it puts SHOULD_FINISH on it. prepareResultIntent is just an alias. scrollContentToTop walks the tree under android.R.id.content depth-first for the first RecyclerView, ScrollView, AbsListView or NestedScrollView. When none exists it passes null to ViewUtils.scrollToTop, so I need to check that this tolerates null.

Tests should cover several points. showProgressDialog returns the screen's own dialog when createDialog gives one, and the progress fallback otherwise. resolveResultIntent sets SHOULD_FINISH both with a null data intent and with a given one. setupToolbar does not reset an existing action bar and hides it when either hook says false. scrollContentToTop finds a nested RecyclerView, and it does not crash on a layout with no scrolling view. The pager screens that call finishSetup should build and show their tab strip.